The inner data class of BrkEntpTotalGainYearRes checks its setter arguments through a helper imported as h.z.c.r with a method named i. That name is unclear and tells a reader nothing. Other parts of the app use a similar opaque h.z.c.Intrinsics. I want these null checks to go through the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics, so the code is readable and depends on the real runtime. The setters must keep rejecting null exactly as they do now.

Right now the inner class has seven setters: setInAcctAmnt, setInBillAmnt, setInInvAmnt, setMsg, setNotSetlAmnt, setTotAmnt and setYear. Each takes a @NotNull String. Each first calls r.i(value, "<set-?>") and then assigns the matching field. The only reason to read r.i as a null check is that pattern, because the name itself says nothing.

The same pattern runs across the codebase. The consignor event classes, TelephonyUtils and ThemeStore call i on a class imported as h.z.c.Intrinsics, and ThemeStore also uses e where it compares values. BaseRequestOptions uses the same h.z.c.r as this file.

I am pointing every call at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the i calls and areEqual for ThemeStore's e. I prefer that to renaming or wrapping the h.z.c classes, because a wrapper would keep a parallel copy of runtime code alive. The real Kotlin runtime already provides exactly these checks.

The "<set-?>" label stays as it is, so a failure still names the setter argument the same way. Before switching, I still need to confirm three things:
- kotlin-stdlib is on every affected module's compile classpath.
- h.z.c.r.i behaves like checkNotNullParameter.
- The exception type matches, since the type thrown by checkNotNullParameter depends on the Kotlin runtime version.

The remaining files that import anything from h.z.c also need the same switch, and a search will find them. Once nothing references h.z.c, it can probably go.

A test should do two things. It should pass null to one of these setters, for example setYear, and pin the exception type and a message that includes "<set-?>". It should also check that a non-null value lands in the field and comes back from the getter.